A member's video story never shows up on their profile. Even when the server returns a story whose first item has a playable URL, the story card is not filled in, so viewers see nothing and cannot open the video full screen. The story should appear on the profile and play.

In ProfileActivity, the story section checks that the story is non-null, has a positive total item count, and that the first item's URL is non-null and non-empty. If so, it inflates mStoryCardStub and sets it visible. But the storyCardView field and the code that builds and binds the card are commented out with a "[out: VideoCardView]" marker. The stub ends up inflated but empty, and no player hookup happens.

The fix is to restore the storyCardView field, build a VideoCardView from the inflated view with the profile and the activity, and bind the first story item. The gender flag is true when profile.getGender() equals "Male". I keep the existing guard, so empty or URL-less stories still show nothing. I need to check that VideoCardView exists with that constructor and bindStory signature. I also need to check whether the activity has to implement a listener for the card. A Robolectric test should pin down two things. A story served from the backend, with the stories A/B flag on, renders on the profile. Tapping the card opens FullScreenPlayerActivity.